The home screen's view binding still calls lookup helpers with unclear one-letter names (Utils.a and Utils.b). The neighbouring bindings are moving to the library's descriptive lookup and cast helpers. It also declares itself an Unbinder yet cannot release what it bound. When the activity goes away, its view fields and the four click listeners (submit, alert, trip history, vehicle status) stay attached. Please bring this binding in line with the others, so its lookups read clearly and it can be unbound. Unbinding should clear every bound field and listener, and a second unbind should be reported as an error.

The constructor of the home activity binding fills ten fields on the target: background, toolbar, toolbar title, logo, submit button, three icons (alert, trip history, vehicle status), vehicle id and vehicle VIN. Plain fields come from Utils.a with a view id, a description string and a class. Each clickable view is first fetched with Utils.a without a class, then narrowed with Utils.b. That view is kept in submitBtnView, alertIconView, tripHistoryIconView or vehicleStatusIconView, and given a DebouncingOnClickListener that forwards to the matching onClick method on the target. The class implements Unbinder, but it has no unbind method. Nothing ever nulls those fields or detaches those listeners.

There are two problems. The one-letter helper names say nothing about what they do; the description strings are the only hint. The sibling bindings use findRequiredViewAsType, findRequiredView and castView for the same three jobs. MoreLocationActivity's binding already mixes findRequiredView with Utils.b, and GasStationActivity's binding is switching its imports to butterknife.internal.Utils and DebouncingOnClickListener. So the clear fix is to map each call by its shape. Utils.a with a class becomes findRequiredViewAsType, Utils.a without a class becomes findRequiredView, and Utils.b becomes castView. The arguments stay exactly as they are. The missing unbind is the real functional gap. Without it, the activity can't drop its view references and the listeners' hold on it.

I could keep the short names and only add unbind. But then this file would no longer read like its siblings, and it is already part of that same rename. I could also make the lookups less strict, returning null when a view is missing. That would change behaviour the description strings are written for, so the required lookups stay required. For unbind I'll use the shape the other bindings use. Read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then clear this.target. Null all ten target fields. For each of the four kept views, set its click listener to null and then null the stored reference.

A few edge cases. Clearing this.target before touching the fields means a second unbind fails fast instead of running again on null views. The listeners call the captured target directly, not this.target. So detaching them matters: otherwise a late tap after unbind could still reach a destroyed activity. Order is fine as long as each view's listener is removed before its stored reference is dropped. I also need to keep the existing comments by the submit button. They explain the geofence navigation and why the listener debounces.

Other work: this file's imports probably still point at the old helper package, as GasStationActivity's did. I need to check that Utils and DebouncingOnClickListener come from butterknife.internal here. The remaining bindings in the project still need a look for the same one-letter calls and missing unbind methods. The description strings stay unchanged, since the required-view helpers put them in their error messages. Wherever the activity binds, it probably needs to keep the returned Unbinder and call it on teardown. I should confirm that, or unbind is never reached.

A test should bind against a layout with all ten ids and check that every field is filled with the right type. It should click each of the four views and confirm the right handler runs. After unbind, every field on the target should be null and each clickable view should have no listener. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing a required id should still fail at bind time with the field's description in the message.